Several activities write their on-screen Chinese text (status labels, page titles, toasts) as \u escape sequences, so nobody can read, search for or review the wording in the source. The text should sit in the source as readable Chinese, and what users see must stay exactly the same.

In RealNamingActivity, a switch on the stored "uce_status" integer handles the values 0, 1 and 2. Each case sets a status label and a matching outline background. setPageTitle sets the page title. All of these strings are \u escapes, so the wording is hidden from anyone reading or grepping the code. The same pattern appears in SearchFriendActivity and RealNameRecognizeActivity, so I'll convert those files too and keep the codebase consistent. The new literals are 认证中, 认证通过, 重新认证 and 实名认证. Each must match its escape exactly.

Moving everything into strings.xml would help localization more, but that means adding resources and rewiring every call site. I want a pure readability change, so I'm leaving that out. Java resolves escapes at compile time, so the runtime strings are the same. That holds only if javac reads the sources as UTF-8, so I still need to check the build's source encoding. The switch still has no default case, and I'm not changing any logic. A check should confirm that each status value and the title produce the same text as before.